In the system's dark mode, the agreement dialogs (the warm reminder and the about/welcome dialog) draw their highlighted key sentence and policy links in an unreadable colour. The dialogs use a dark panel, but the highlighted text keeps a fixed primary colour meant for a light background, so it nearly disappears. The highlighted sentence and the links should follow the dialog's own theme and stay legible on whichever panel is shown, light or dark, with contrast of at least 4.5.

Right now highlightWelcomeText and highlightLinkText take their colour from a fixed resource, R.color.magic_color_text_primary, read through getResources(). That colour belongs to one panel shade, and a dialog with a dark panel does not change it. buildPolicyServiceText also takes an Activity, so the callers pass getActivity() or the outer context, whose theme is not the dialog's. The cause is the same in both places: the colour ignores the theme of the surface that actually draws the text.

I plan to resolve android.R.attr.textColorPrimary against whatever context I am given, using AppUtils.getThemeResourceId, and then call getColor on that same context. Then a dialog-themed context gives the dialog's primary colour, and an activity context gives the page's. To make that possible, buildPolicyServiceText and highlightLinkText need to accept a Context instead of an Activity, and the callers need to pass builder.getContext() so the dialog theme is the one used. I could check for night mode and choose between two fixed colours, but that would duplicate what the theme already knows and would break for any panel whose shade differs from the system mode. The null-context path in highlightWelcomeText still falls back to -1. Its doc comment should say the colour now follows the theme.

Links are painted separately by UserAgreementSpan, which also uses fixed light-panel colours. In dark mode it should use the text view's linkColor. A Robolectric test under +night should open the agreement dialog and check that both the key sentence and the user-agreement link have drawn contrast of at least 4.5 against the panel.